The main-screen grid adapter has several bugs that crash it or show wrong data. Sorting workflow groups crashes when a creation time is missing. Granting camera permissions runs the upload check once per permission. A database cursor is never closed. Messages that arrive before the message card exists are lost. A missing holiday flag and a missing upload-status response can crash it. The worker reordering skips entries. The salary card decides whether to show its bonus-tax and compensation-tax rows from the wrong fields. I want all of these fixed so the home screen is stable and shows correct data.

I'm going through the adapter one crash or wrong result at a time. The comparator that orders sortedLists calls getCreaetTime().compareTo on the first element of each group. Any group whose first item has no creation time throws. I'll handle nulls inside the comparator and not filter those groups out, because they still need to be displayed. Groups without a time sort after the timed ones, two null groups compare as equal, and the newest-first order stays as it is for everything else.

In startPhoto, the existing comment already says requestEach calls back once per entry in permissionsGroup. Each granted permission fires queryWhetherCreateTable, so the user can get duplicate requests and duplicate screens. I could switch to an aggregated request, but that changes how denials are reported. A small one-element boolean array captured by the Consumer is less invasive: the first grant starts the check and later grants return early. The cursor lookup that builds billCheckDetail_ returns on both paths without closing the cursor. I'll close it before each return. I'm not wrapping it in try/finally, to keep the change small.

setMessages_list sorts the list, clears messages_list, and only fills it through addSystemMessage once messagesAdapter exists. If the card hasn't been created yet, the messages are dropped, and initMessageUI later shows the empty state even though there is data. When the adapter is null I'll keep the messages in messages_list. initMessageUI will then call handleMessageAndDb before it decides between the empty and non-empty views, so messages stored early get the same database check that addSystemMessage applies. I'll update the javadoc to match. The case where messages is null still goes to handleNoMessageUI.

In the calendar loop, holidayFlag can be null on the "today" branch, and passing it to getSchemeCalendar probably fails on unboxing. I'll default it to false there. The camera click handler reads isCanUpload_.getData() even when the upload-status response never arrived, so the click will return early while it is null.

The worker reordering loop moves status-2 workers to the end with remove and add, then advances i. That skips the element that shifted into position i, and the moved workers get visited again as the loop approaches the tail. I'll count how many workers have been moved to the end, stop the loop before that tail, and step i back after each move. The list size still doesn't change, so the loop still ends. A test should pin down that a list with adjacent status-2 workers ends with every one of them at the end, in their original relative order, with the status-10 handling unchanged.

In the salary summary, hasBonusTax reads getBouns and hasCompensationTax reads getCompensation, the same field as hasCompensation. The tax rows therefore appear or hide based on the wrong values. They should read getEndBounsTax and getCompensationTax. Those checks still call Double.parseDouble directly, so I should check whether the tax fields can be empty strings from the server. Tests are also needed for the comparator with null and non-null times mixed, for a single upload query after a multi-permission grant, and for messages set before initMessageUI appearing once the card is built.